The intermediate screen that shows native, custom-format and interstitial ads calls the Google Mobile Ads SDK through unclear identifiers: a type named f_2, and single-letter methods such as d(), a(), c(), e() on ads, the video controller, builders and load errors. These do not match the SDK's documented public API, so the screen is hard to read, hard to check against the docs, and probably does not build against the current SDK. It should use the SDK's documented public API. What the user sees, how the ads look and how they behave must stay the same.

Right now the activity mixes two naming styles. Some calls already use readable SDK names: getVideoController, setVideoLifecycleCallbacks, setVideoOptions, withNativeAdOptions, withAdListener, loadAd, and destroy on customAd in onDestroy. The rest use short letter names. The custom-format ad is typed as f_2, imported from com.google.android.gms.ads.z, and its listeners are f_2.b_2 and f_2.a. The interstitial is shown with d(activity). The native ad's assets are read with c(), d(), e(), g(), b() and f(). Builders finish with a() or c(). It is unclear what these names are supposed to be, and nobody can check them against the SDK documentation.

I can't rename these by letter, because the same letter means different things on different types. On the custom ad, d is text, a is an image, b reports a click and e is the video view. On NativeAd, d is the call to action, a is destroy and b is the advertiser. So I work out each name from how it is used. On NativeAd, the value that fills the body view becomes getBody, the button text becomes getCallToAction, the value whose drawable goes into the icon view becomes getIcon, the value read with floatValue becomes getStarRating, and the one that supplies the video controller becomes getMediaContent. On LoadAdError, the order in the format string ("domain: %s, code: %d, message: %s") tells me b is getDomain, a is getCode and c is getMessage. VideoOptions.Builder takes the startMuted flag, so b becomes setStartMuted and a becomes build. The custom-format registration with id "10104090" becomes forCustomFormatAd, with OnCustomFormatAdLoadedListener and OnCustomClickListener. The video callback becomes onVideoEnd, and the check before it becomes hasVideoContent.

I could write a small wrapper that maps the short names onto readable ones, but that keeps the unclear names alive and adds a layer. The file already imports MediaView, NativeAd, NativeAdOptions and NativeAdView from the public nativead package, so calling the public API directly is the natural fit. The custom type becomes NativeCustomFormatAd from that same package.

Behaviour has to stay exactly as it is. A missing body, call to action, rating or advertiser is still set to INVISIBLE, and a missing icon is still set to GONE. In populateCustomAd, CLICK_ID has to be passed to both getImage and performClick so the click is reported under the same asset name the image was read from. The previous native ad is still destroyed before it is replaced, and the newly loaded ad is destroyed if the activity is finishing or changing configuration. The interstitial is still shown only when it is loaded, the user is not premium and Utils.falseValue(40) allows it. I also need to check that AdManager.interstitialAd is declared as the public interstitial type, so that show(Activity) resolves. I haven't confirmed that yet.

The same renaming is needed in TrashActivity, SelectLanguageActivity and NotificationsActivity, which have their own copies of the custom-template filling code and their own f_2 fields. Where those files build requests, the old import from com.google.android.gms.ads.x gives way to AdManagerAdRequest. Any other file that imports com.google.android.gms.ads.z.f_2 probably needs the same treatment.

To test this, the main check is that the project compiles against the public SDK with none of the old short names left. After that I should confirm each asset goes to the right view: headline and caption text on the custom ad, and body, call to action, icon, rating and advertiser on the native ad. The visibility rules for null assets need to be checked. A tap on the main image must report a click for "MainImage". The startMuted value must reach the video options. A load failure must produce the domain, code and message in that order.